The Android Handler-based scheduler still depends on RxJava for its disposable types and for reporting task errors. We want it to stop relying on the io.reactivex library entirely. Errors thrown by scheduled tasks must still be reported rather than crash the Handler's looper.

Right now HandlerScheduler imports Disposable, EmptyDisposable and RxJavaPlugins from io.reactivex. Its scheduled runnable wraps task.run() in a try/catch on Throwable and hands anything caught to RxJavaPlugins.onError, so failures never reach the Handler's looper. Dropping RxJava means those three imports have to come from the project's own packages: disposables, internal and plugins. I am keeping the catch-and-report structure as it is and only changing where the error goes, to ErrorHandler.onError. I am also updating the comment so it names the new target. Keeping RxJava purely for error reporting would defeat the goal.

The Scheduler base class is changing as well. Worker now implements, and schedule/scheduleActual return, a type called b_2 from a db package. The name is unclear, and I still need to check that the Disposable this file returns is compatible with b_2. Otherwise the worker overrides won't compile. A test should confirm two things. A task that throws on the looper ends up in ErrorHandler.onError and the looper keeps running. Scheduling on a disposed worker still returns an empty disposable.